Three parts of the ad banner handling in the Unity AdMob activity do not work. Asking for the banner at the bottom-right still places it at the top centre. Asking to move the ad layout out of the screen does nothing, so the banner stays over the game. A hidden ad view is never released when the ad service later answers, so stale views pile up in the layout. After ShowAdsAtBottomRight, the banner should sit in the bottom-right corner. MoveLayoutOutOfScreen should push it below the visible area. A hidden ad should be freed once the ad service responds, so the next ShowAds starts clean.

The layout-parameter code has branches for the top-centre case and for a case that sets a topMargin of 24, with a final else that applies CENTER_HORIZONTAL | TOP. Mode.BottomRight has no branch of its own, so it falls into that final else and gets top-centre placement. I'll add a branch for it that sets gravity to RIGHT | BOTTOM. That keeps it in the same if/else chain as the other modes and leaves the existing branches alone.

The mUpdateViewOutOfScreen runnable has an empty run() body, which is why moving the layout off screen has no effect. I'll fill it in. It reads the display metrics from the window manager and builds fresh WRAP_CONTENT layout params with CENTER_HORIZONTAL | TOP gravity. It sets topMargin to dm.heightPixels and applies the params to layout. Using the full screen height as the top margin puts the layout's top edge at or beyond the bottom of the screen. It does this without removing the view, so a later positioning call can bring it back.

The four AdListener callbacks each guard their cleanup with View.GONE == View.VISIBLE. That compares two constants, so it is always false, and the comment on the first one notes that the ad view is kept there. The intended check is whether the ad view the callback is about has been hidden. I'll compare View.GONE against the visibility of the view passed in (arg0 in onFailedToReceiveAd, view in the others). I prefer that over the adView field, because the callback's own view is the one whose answer just arrived. The refreshed and received callbacks already check view == adView before clearing the field.

Edge cases to pin down in a test: the ad service can answer after the hide fade has finished. The layout should still hold the GONE child until that answer arrives, then have zero children. A following ShowAds should create exactly one new child. A visible ad must be kept when a response comes in. Tests should also check that ShowAdsAtBottomRight yields RIGHT | BOTTOM gravity, and that after MoveLayoutOutOfScreen the layout's top is at least the screen height.